The animated cape interpolation code casts both operands when it computes the blend factor, though one cast is enough for float division. We want that expression tidied so it reads more clearly, with the animation behaving exactly as it does today.

In CapeTextureCache, the interpolating branch computes factor from elapsedTicksInFrame and currentDuration. A guard returns 0f when currentDuration is zero or less. Otherwise both values are cast to float before dividing. Casting elapsedTicksInFrame already makes this a float division, so the cast on currentDuration adds nothing and makes the line noisier. I drop only that second cast and leave the guard, the existing comment and the call to copyFrameInterpolated as they are. Before I do, I need to confirm that currentDuration is an integral type, probably an int. If it were a double, the quotient would become a double and would no longer assign to a float without a cast.

This is pure cleanup. The value must not change, so a test should pin the comment's own example, where elapsed 2 over a duration of 4 gives 0.5, and a zero duration should still give 0f. Alongside this, a doc comment in CapeClientConfig that cites a source line number now refers to the SPEC initializer instead.